When code asks for the application context before App.init has run, the lookup works only inside the layoutlib preview. Everywhere else it throws, including Robolectric tests and any other case where the process already has a running Application. Once any fallback context is set, a later init call is also ignored, so the real Application never replaces it. Early lookups should succeed whenever the process has an application, and init should still win once it runs.

Right now the context getter, when appContext is null, calls createFallbackContext. That method reflects into the layoutlib RenderAction class and wraps its context in a MockApplication. If anything in that path throws, it rethrows as a RuntimeException telling the caller to invoke App.attachBaseContext. init only assigns when appContext is null, and the existing comment states plainly that the fallback will not be replaced later. Outside the preview, then, an early access crashes. In the preview, init is locked out after the first early access. Before throwing, I'll try ActivityThread.currentApplication through reflection, since it is not public API. I'll return the result only if it is an Application, and swallow failures so the original error message still appears when neither source exists.

The second half is letting init override a context that came from the fallback. I'll track that with a static boolean set right after the fallback assignment and cleared in init. Both of init's checks, outside and inside the synchronized block, test for null or fallback-sourced. Context init installed is still never replaced, so "first init wins" holds. The flag is written under the App.class lock but read unsynchronized in the outer check. The inner check covers that, though the field probably ought to be volatile; that needs a look. Tests should pin three things: getting the context before init returns the process application instead of throwing, a later init replaces it, and a second init does not override the first.